The client and server startup tests each check the registry output of Arranque.ejemplo with their own copy of the assertions, and the copies have drifted apart. The client test only checks the counts for blocks and biomes, not which entries are listed. Both sides should be held to exactly the same registry expectations, so a registration difference on the client can't go unnoticed.

Right now the server test asserts that the output contains "blocks (73): [rc:barro, " and "biomes (2): [rc:bioma_de_ruby, rc:bioma_de_zafiro]", along with the item, sound, tile entity and dimension lines. The client test repeats the same six checks, but for blocks and biomes it stops at the count. That is the drift: a client run could register different blocks or biomes and still pass. Copying the stricter strings into the client test would fix it today, but the two would drift again.

So I'll move the registry checks into one package-visible static helper on ArranqueServidorTest that takes the output string. The server test then calls it before its per-phase banner checks, and the client test calls it before asserting that "SERVER STARTING" is absent. A shared utility class would also work, but the checks describe what the server test already verifies, so keeping them there is simpler. The client test will no longer need its assertTrue import. The only catch is that the client now inherits the stricter block and biome prefixes, so this tightens that test on purpose.